In the workflow details screen, after a successful update the OK button reopens the Workflow screen with an unexplained raw number as its intent flags. Nobody can tell what launch behaviour that number means. The code should state the intended behaviour readably, and the behaviour must stay exactly the same.

When the update response comes back, the dialog's OK handler builds an Intent to Workflow and calls addFlags(335544320) before startActivity. A comment next to it says the value must stay as it is, but not what it does. 335544320 is 0x14000000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined by bitwise OR with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the two named constants joined with | and the value passed to addFlags does not change. I'll rewrite the comment to say these flags control how Workflow is reopened, instead of warning people off a bare number.

I'm not changing which flags are used. Adding something like SINGLE_TOP would change how Workflow is reopened, and that is not the goal here. The same cleanup of literals into framework constants is happening in Login's screen-size switch, so this matches that work. Nothing else depends on the literal. A test only needs to assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP.